The contact form builder in getKontaktForm fills template placeholders from the contact record using its own private HTML-escaping helper. The CRM action code already has its own HTML text conversion. The two can drift apart and render the same values differently. Contact form values should be converted exactly the way the CRM action code does it, from one shared routine.

Today getKontaktForm scans the template for placeholders. It takes the key between the marker and the closing character, reads that value from the object map, passes it through cApplet.defStr, and then escapes it with a private escHtml. That helper maps &, <, >, double quote and single quote to entities. The CRM action class fCRM_AKCE has its own htmlText routine, which is package-private. So this file cannot call it and keeps a parallel copy. I want a single routine. The simplest option that fits the code is to make htmlText public, call it in place of escHtml, drop escHtml, and add an import of juno.crm.fCRM_AKCE. Widening access on the existing routine is better than moving it or keeping two copies.

htmlText returns null for a null input. defStr probably already turns null into an empty string, so concatenation should not produce the text "null", but I still need to check that. I also need to compare htmlText's character handling with escHtml, especially for quotes and apostrophes, because the output may change. A test should run a template containing values with &, <, >, " and ' and pin down the exact substituted HTML. It should also cover a missing key.